The task list screen pulls in helpers whose names say nothing about what they do. `CollectionUtils2` looks like a leftover duplicate, and `aXo` is just noise. Because of this, readers cannot tell what the task list code relies on when it groups tasks or reads the create-list dialog's title field. These helpers should carry descriptive names across the codebase, and behaviour should stay the same.

Right now `TaskListActivity` imports `boo.CollectionUtils2` and `boo.aXo`. It calls `CollectionUtils2.groupBy` to build the map from each `TaskList` to its tasks, keyed via `Task.TASK_LIST_GETTER`. It calls `aXo.íľī(dialogContent)` to get the title `TextView` out of the inflated create-task-list dialog. Nothing is broken. The problem is that the names hide intent. `aXo` tells you nothing, and the "2" suffix on `CollectionUtils2` suggests a second utility class when it is really just the collection helper. I'm renaming the types to `CollectionOperations` and `DialogInputHub`. The same rename pass covers the predicate type (`Checker2` becomes `ItemPredicate`) and the recurrence filter (`Filter2` becomes `RecurrenceFilter`) used elsewhere.

The alternative would be wrapping the old classes behind new facades. That would add indirection and still leave the unclear names in the tree, so a straight rename is better. I'm leaving the method name `íľī` as it is for now. It is unclear and could be renamed later, but that is separate from this type rename. Every importer has to move with the rename, including `CalendarSelectionView`, `MatcherFactory`, `RecurrenceIterator`, and probably others. A project-wide search for the old names still needs to come back empty. Behaviour must not change. The checks that matter are that the project compiles, that grouping still gives the same per-list task order, and that the create dialog still finds its title input.